Calls to the localized-text helper do not agree on the name of the placeholder argument. Some files pass `args`, others `params`, `parameters` or `placeholders`, so they break against one signature. Every caller, the vehicle-deletion confirmation screen included, should use the helper's single named argument, `replacementList`. Then the project compiles and the placeholder substitution stays consistent.

In this fragment, `localizedText` is called twice with `args = listOf("plate" to args.plate)`. One call fills the warning text on `tvInfoText`. The other builds the description in the success dialog. Across the project the same helper gets the placeholder pairs under four different names: `args`, `params`, `parameters` and `placeholders`. The helper's parameter is probably being settled as `replacementList`, so every named call that uses another label stops compiling. I could add overloads or aliases to accept the old names. That would keep the inconsistency alive and make call sites ambiguous, so I rename the argument at each call site instead. The pair values and the `"plate"` key stay as they are. Only the label changes.

The pension, bills, mobile recharge, e-Albania, treasury, fines, claims and unpaid-bills screens need the same rename. The `localizedText` definition and any other callers still need a look. A test should pin down that `delete_plate_warning_text` and `delete_plate_success_message` still have the plate number substituted in.